The test code parses JSON files written under the test game directory in three separate places with the same Gson call. Tests should share one way of reading a file from that directory as a JSON object, so the parsing is written once and stays consistent.

Right now TestGame.report runs the measure start and stop commands, then parses the report file inline with JsonParser.parseString(read(...)).getAsJsonObject(). GameJobsTest has its own private json(String) helper that does the same thing and declares throws Exception. WorldPerformanceMonitorTest repeats the full expression for world-performance-latest.json. All three duplicate one line of parsing built on TestGame.read.

I'll put a package-level static json(String) in TestGame next to read, declared throws IOException because read already throws that. report will call it instead of parsing inline. GameJobsTest drops its private copy and its JsonParser import, and picks up a static import of TestGame.json, so its existing call sites keep working as they are. WorldPerformanceMonitorTest calls TestGame.json and drops its JsonParser import. If a file holds something other than a JSON object, getAsJsonObject still throws just as it did before. No new test is needed, because the existing report and job tests already run the helper.